Combat tagging only starts when neither player is already tagged, and a tag never extends. If Al hits Bo and then Al hits Cy, Cy never gets tagged because Al already is, so Cy can log out freely. If two players keep fighting, their tags still expire TagTime ticks after the first hit, and they can log out or use blocked ender pearls mid-fight. Every hit should tag both players, and each player's tag should last TagTime ticks from their latest hit. The "now in combat" and "no longer in combat" messages should appear only when a player actually enters or leaves combat.

Right now the damage handler checks that neither the victim nor the hitter is in NoLog before doing anything. Only then does it message both players, add both names, and schedule one delayed task after getConfig().getInt("TagTime") ticks. That task removes each name once and tells both players they are free. The guard causes both bugs. An untagged player hit by a tagged one is ignored entirely. A later hit between already-tagged players schedules nothing new, so the original timer ends the fight early.

I want every player-on-player hit to add both names and schedule its own removal task. The comment on the task already says NoLog.remove drops one entry per name, so NoLog can probably hold duplicates. That acts as a per-player count of pending tags: each hit adds one entry, each task removes one, and a player stays tagged until their last task runs, which is TagTime after their last hit. One alternative is a map from name to expiry time, or cancelling and rescheduling a stored task per player. Either one needs new state and bookkeeping across both players of a hit. Relying on the duplicate entries keeps the existing structure and the existing scheduler call. I should still confirm how the quit, join and ender-pearl handlers read NoLog. They probably only use contains, which still works with duplicates. If the quit handler removes a name after a combat log, I need to check that it does not leave stray entries that the later tasks then try to remove.

The messages need guards so repeated hits don't spam players. Before adding a player's name I check whether it is already present, and I send "You are now in combat" only if it is not. In the task, I remove both names first and then send "You are no longer in combat" only to a player whose name is now absent. A player still tagged from a newer hit hears nothing until their final task fires. The task still messages players without checking that they are online. I am not changing that here.

The test should cover a chain of hits. Al hits Bo, then Cy hits Bo, and Cy must now be tagged while Bo gets no second "now in combat" message. Bo combat-logs and rejoins. After 199 ticks, Al hits Cy, then one more tick passes so the first timers expire. At that point Bo should get exactly one "no longer in combat" message. Al should stay tagged, so Al's pearl is cancelled. Bo is no longer tagged, so Bo's pearl goes through. This pins down per-hit tagging, extension from the latest hit, and message suppression.